The app monitor keeps no record of when the user last opened it or when its scan last finished and handed over to the monitor view. Both moments should be stored as persisted timestamps in the app's preferences. That way other screens can use them later, for example to decide whether a rescan is needed or to show when the last scan ran.

AppPrefs already exposes typed preferences in one fixed pattern. Each is a delegate field built through PreferenceDelegates, together with a static KProperty reference from PropertyRefs.propertyRef, and a getter and setter that go through getValue and setValue. Long values are unboxed through Number.longValue(). Nothing in the class holds app-monitor timing yet, so I need two long preferences. One records entry time, which I am defining as the creation of the scan page. The other records scan completion, meaning when the scan finishes and opens the monitor. I am copying the existing newLongDelegate pattern rather than calling a raw store directly, so the values persist and read back the same way as every other pref. The property names "appMonitorEnterTime" and "appMonitorScanTime" probably act as storage keys, so they must not clash with anything already in use.

Before anything is written, both reads should return the delegate's default, probably 0, and callers need to treat that as "never". The scan page and the scan-completion path still have to be checked so they call the setters at those two moments. A test should pin down that a value set is read back unchanged and that the two keys stay independent of each other.